The config-loading method in the application class uses confusing local names. There is a generic `str` that actually holds the app's version code, and a misspelling, "Borad", runs through the URL, request and response variables. This makes the request-building and fetch logic harder to read and search. Please rename these locals so they say what they hold and are spelled correctly. The URL that gets built, the request itself and how the response is handled must stay exactly as they are.

Right now `loadData` reads the package's `versionCode` into a string named `str`, falling back to "0" when `PackageManager.NameNotFoundException` is thrown. It then builds `urlBorad` from `BaseConstant.URL_REQUEST`, the install date, that version string and a run of query parameters. It logs the URL, runs `requestBorad` through `getOkHttpClient()` into `responseBorad`, and if the response succeeds it parses the body into `BaseConfig` with Gson. Nothing is broken. The names just hide intent, and "Borad" is a typo that someone grepping for "board" would miss, especially since `dataBoard` right next to it is already spelled correctly. I'll rename `str` to `versionCode` and fix the three "Borad" locals to `urlBoard`, `requestBoard` and `responseBoard`.

This is a pure local rename, so nothing outside the method should reference these names. I'll still check that nothing else in the class reuses them. The URL string, including the "url base: " log prefix and the order of parameters, stays identical, and so does the fallback to "0". I'm deliberately not touching the hard-coded "null" parameters or the fact that `response.body()` is never explicitly closed. Those would change behaviour and belong in separate work. There's nothing new to test. Any existing check that the built URL carries the expected version and install date should pass unchanged, and a clean compile confirms I didn't miss a reference.